The Robolectric test suite should build and run using only what Robolectric itself provides. Today the tests get the application context through the androidx.test core helper. They also dereference findViewById results directly, as if they could never be null, and that no longer compiles where the lookup is typed as nullable. The application context should come from Robolectric's own runtime. Every view lookup should deliberately assert that the view is present. The statistics, account, notes and tools tests must keep checking exactly the same behaviour, so the suite keeps guarding the app while its dependencies shrink.

In DosageTest the statistics test gets the Application from ApplicationProvider.getApplicationContext, casts it to GeneratedComponent, and pulls the recordDao from the AppComponent to seed records. The sibling tests use the same helper in four places: to grant permissions through shadowOf before opening a page, and in the shared openPage helper to build the Intent for FragmentAttachActivity. That makes androidx.test core a hard requirement of the test sources, purely to get an object Robolectric can already give us.

The second problem is nullability. Every test calls findViewById and chains straight into performClick, text, setText, adapter or getChildAt. That only compiles while the result is a platform type. Where the lookup is seen as nullable, which I expect with the Android stubs the tests build against, each of those chains is an error. The calls sit on Activity and also on Dialog, through ShadowDialog.getLatestDialog. Both need handling.

For the context I'll use RuntimeEnvironment.getApplication(). It returns the Application that Robolectric created for the test, so the GeneratedComponent cast in statisticsSumsAndChartRanges still works. The shadowOf(...).grantPermissions calls and the Intent constructor take it unchanged. I considered keeping ApplicationProvider and adding the dependency explicitly, but the tests need nothing else from it, and one fewer library is simpler.

For nullability, a plain `!!` at each lookup says what the tests already assume: the view must exist, and if it doesn't, failing at that lookup is the most useful outcome. Safe calls would be worse. A missing button would silently skip the click, and a missing TextView would make text() return something odd instead of failing, so assertions would pass or fail for the wrong reason. A reified helper that throws with the id would read nicer, but it adds a name and churns every call site more than needed.

The edge cases are in the chains. In the history deletion step, the RecyclerView lookup and the inner iv_delete lookup on the child row each get their own assertion. getChildAt(0) stays as it is. The existing adapter!! in rows() stays after the new assertion on the recycler itself. In NotesTest's count helper the adapter is still read with ?. and defaulted with ?: 0, so only the recycler gets asserted. The RadioGroup passed into find for the "本年" button needs the assertion too, so find receives a non-null view. In statisticsSumsAndChartRanges I'll assert on the BarChart and LineChart once at assignment, and the waitUntil lambdas and assertions can then use bar and line directly. The same treatment applies in AccountTest's confirmBill and row clicks and in ToolsTest's appliance inputs and results. Any remaining tests and imports in the other files still need a look so none is left on the old helper.

No behaviour changes, so no new test is needed. What has to hold is that the whole suite compiles and every test keeps passing with the same assertions. That covers the statistics sums and the week and year chart ranges, the bill add, edit and delete flow, the notes counts, and the appliance calculation. A missing view should now fail right at its lookup with a null-pointer error and not later. Once the androidx.test core import is gone everywhere, that dependency can probably be dropped from the test configuration.